The view models across the app, including HomeViewModel, extend a base class named l1_2 and get their coroutine scope by calling f1.g(this). Both names come from androidx.lifecycle, but neither says what it is. Anyone reading HomeViewModel has to guess that these are the lifecycle ViewModel base class and its scope accessor. I want these view models to use the readable androidx.lifecycle names, so the code says what it depends on. Behaviour must not change.

HomeViewModel extends l1_2 and passes f1.g(this) wherever a coroutine scope is needed. That covers several spots. It is the scope for the paging data built from sectionRepository.itemsFlow. It is the scope for the stateFlow built by c1_2.w, which combines several flows through BuildHomeUiState and starts with a default HomeUiState. It is also the scope for the two flows collected through c1_2.t in the constructor, and for the eventBus.C call in refresh. From how it is used, f1.g(this) is clearly the per-view-model scope, but the name hides that. The fix is to depend on ViewModel and ViewModelKt.getViewModelScope directly. That is the standard lifecycle API these calls probably resolve to.

I am doing a rename, not adding a local helper or caching the scope in a field. Caching could change when the scope is first created, and the aim is to change nothing about behaviour. So every f1.g(this) becomes ViewModelKt.getViewModelScope(this) in place. The sharing strategy g1.b, the initial HomeUiState, and the order of work in refresh stay the same. That order has logger.logEvent running before eventBus.C. The same substitution has to happen in every other view model that extends l1_2 or calls f1.g. That includes ProfileUpdateViewModel, SeriesCardsViewModel, NotificationViewModel, CheckoutViewModel, FeedViewModel and LanguageSelectionViewModel. Comments that mention f1.g(this) need updating too. Any other imports from the same package, such as o0_2, I leave alone.

Nothing should behave differently. Building HomeViewModel should still produce the initial HomeUiState, and clearing it should still cancel the collections started in the constructor. I also still need to check that ViewModelKt.getViewModelScope returns a type that fits where each scope is stored or passed: q6.a_2 in some view models and DataStoreAccessor in NotificationViewModel. If any of those don't fit, the code won't compile. A test should pin down that refresh logs its event and then starts the "home-refresh" work on the view model scope. It should also check that clearing the view model cancels that work.